The card signing test checks nearly every field of the test card's signature certificate: given name, surname, OU, locality, and the issuer's country and organisation. That ties a signing test to fixture details it doesn't care about. It should check only what identifies the card and the issuing test authority.

Right now the test reads `getSignatureCertificateInfo()` and compares many subject fields ("JEAN", "DUPONT", "CPS 10", "PARIS") and issuer fields ("FR", "Autorite de test") against fixed strings. None of those values say anything about whether signing works. They only describe how the test certificate for card `A` happens to be filled in. If that fixture is reissued or adjusted, this test breaks for reasons unrelated to signing.

I'll keep the checks that carry meaning here. The subject CN must equal `A`, which proves we got the certificate of the card we asked for. The issuer OU must still read "Cartes de test", so we know it is a test-authority certificate. I'm leaving everything else in the test unchanged: the signature certificate equality check, the chain length of 2 and the RSA key algorithm. I'm not moving the dropped field checks elsewhere. Whether another test should own the certificate's naming details still needs a look.